The owner detail and owner profile edit tests each carry an identical, hand-copied check that saving a mobile number already used by another owner is refused with a toast and keeps the form open. The two copies can drift apart. One shared definition of this check is wanted.

In OwnerDetailsTest, the edit flow registers a second owner through add_owner.php with the number 9430000004. It types that number into etmobileno and clicks bt_save. It then waits for the toast "An owner with this mobile number is already registered" and asserts that no activity was started. OwnerProfileTest repeats the same five lines with 9450000002, differing only in how it reaches shadowOf. AddOwnerTest already holds the shared helpers these tests call, forget and type, so I plan to put the refusal check there as a static helper. It will take the edit activity and the taken number. Keeping the number as a parameter matters because each test uses its own range of numbers.

In both tests the helper call replaces the inline block. OwnerProfileTest no longer needs its assertNull import, so that import goes. OwnerDetailsTest may still use assertNull and shadowOf elsewhere, which I still need to check. The helper must keep pinning down both outcomes: the exact toast text, and the fact that no next activity starts, which is what keeps the form open.